The camera screen quietly swallows a failure to bind CameraX when there is no back camera. It prints a stack trace and leaves the screen with no preview. The tests depend on exactly that: they open the camera from a search screen on a device with no camera at all. Because of this, the binding path and the preview and analysis setup that follows it never run under test. A real device fault also ends up hidden. I want the binding failure to surface, and I want the camera tests to run against a usable back camera so they exercise the real preview and analysis flow.

Right now `CameraFragment` calls `mCameraProvider.bindToLifecycle` with the back-camera selector, the preview and the image analysis. It wraps the call in a try that catches `IllegalArgumentException`, prints it and returns. The comment there says this is for "no back camera on this device". So when binding fails, everything after it is skipped, including `preview.setSurfaceProvider`. The tests' `cameraAllowed` setup grants the CAMERA permission and sets FEATURE_CAMERA_ANY, but it registers no camera device. The helper comment even says "there is no camera device here". In the test environment every bind therefore lands in that catch, and the camera tests pass without ever reaching the code after binding.

I'm dropping the catch so the bind result is assigned straight to `mCamera`. Once that happens the tests have to supply a back camera, or they will start failing. Robolectric's camera service can do that. I'll build `CameraCharacteristics` with `ShadowCameraCharacteristics` and set LENS_FACING to back, the hardware level to LIMITED and the sensor orientation to 90. I'll add a stream configuration map made with `StreamConfigurationMapBuilder` that offers a 320×240 size for YUV_420_888 and for PRIVATE. I pick those two formats because image analysis probably asks for YUV and the preview surface probably needs PRIVATE. The camera is then added as id "0" through the shadow `CameraManager`. The other way out, keeping the catch and treating a cameraless device as normal, would keep the tests blind to the binding path, so I won't take it.

The open question is whether CameraX accepts this minimal set of characteristics. It may query more keys during initialisation, and I still need to check that. The helper's comment has to stop saying there is no camera. The tests should show that opening the camera from a search card now binds without throwing and that the scan flow still behaves as before.